When an event is deleted from the calendar, the day, week and month-agenda views keep showing it until the user leaves the screen and comes back. After a delete, the visible views should refresh on their own so the event disappears at once. Separately, per-activity controllers should not linger after their activity is destroyed.

Right now, when CalendarController handles DELETE_EVENT, it hands the start time, end time and id to DeleteEventHelper.delete and then forgets about it. Nothing tells the fragments that the provider changed, so DayFragment and AgendaFragment only reload on their next onResume. I want the delete to pass a completion Runnable that posts an UpdateEvent on TinyBus. The bus is keyed to the application context, so any fragment that registered in onResume hears it no matter which activity owns it. I prefer that to calling back through the controller's handlers. Other dialogs that change events can post the same message. This needs a delete overload on DeleteEventHelper that takes the Runnable. That overload has to run the Runnable only after the delete succeeds, not when the user cancels, and I still need to check that.

The static instances map holds a controller for each context and never releases one. I'm adding removeInstance, which AllInOneActivity calls in onDestroy, so a destroyed activity and its controller can be let go. Worth checking: the Runnable captures mContext, so it must not fire after that activity is gone. A test should confirm that a confirmed delete triggers a refresh in a resumed fragment. It should also confirm that a paused fragment, which has unregistered in onPause, is not touched.